When one CAP Inside row in the database has an IP that cannot be resolved, loading stops at that row. No adaptor after it is created or started. The later loading of domain-to-adaptor links can then fail because it refers to an adaptor that was never loaded. A single bad row should be logged and skipped, and every other adaptor and relation should still load.

Right now the loop that reads CAP Insides calls InetAddress.getByName(ip) with no try around that call. An UnknownHostException leaves the loop and lands in the catch at the end of the method, next to the SQLException catch. It gets logged there, but the rows still in the result set are never processed. The existing comment already says this. I want the failure to affect only one row, so I'm wrapping the resolution in its own try/catch. On failure it logs the same message and continues to the next row, and the outer UnknownHostException catch goes away. I don't want to wrap the whole row body, because SQLException should still abort the read. A broken connection isn't a per-row problem.

Skipping rows creates a second issue. In loadCidom the code looks up both the domain and the adaptor by id from their registries. It then calls domain.setToAdaptor(adaptor) without checking for null. If an adaptor was skipped, that is probably a NullPointerException. So I'm adding a guard: if either lookup returns null, log both ids and skip that relation. The same guard also covers a domain that failed to load.

Tests should cover three cases. An unresolvable IP in the middle of the rows should still leave the later adaptors created and started. A cidom row that points at a skipped adaptor or a missing domain should be logged and ignored, not throw. Valid relations should still be attached.